The shared Robolectric test helpers can start Top and register a profile, but nothing gets a test from Top through a category's menu list into a specific menu. New menu, result and other-screen tests need that path, including waiting out loading, without each one copying the same steps.

The helper file already has startTop, tap, opened, waitUntil and register. Register fills the profile form, clicks saveButton and returns the next started intent. Every new test in the menu and result suites begins the same way: start Top, tap a category such as "恋愛" or "無料メニュー", land on MenuListActivity, tap a menu title, wait for the content load, then expect some activity. That activity can be PreResultActivity, AdditionalUpdateActivity or RegisterActivity when no profile exists. So I'll add a generic openMenu(category, title, type) that chains these existing helpers and returns the opened activity typed as T. The doc comment says tap matches a view whose title starts with the text, which is how "【追加更新】" can be enough.

Waiting is its own need. After appraisal buttons or "続きを鑑定する", the tests must wait before checking Realm state or the next started activity. A separate waitForProgress(activity) polls until R.id.progressBar is View.INVISIBLE. openMenu reuses it, and tests can call it directly. The check is INVISIBLE, not GONE, so it probably assumes the screens hide the bar that way. That should hold on each screen used, or the wait won't end. I only need to import MenuListActivity here.